Several fields in the web back-gesture helper have names that describe the wrong thing, which makes the gesture code hard to follow and easy to misuse. The value called `pixelsPerUnit` is really the page's viewport width in web units, for example. The fields should be named for what they hold, with gesture behaviour and reported coordinates unchanged.

Today `emitGestureEvent` builds its divisor as the view's pixel width over `pixelsPerUnit`. It falls back to display density when either value is not positive. The example in the comment, 1080 px at 400 units giving 2.7, shows that the field holds a width in web units, not a ratio, so I am renaming it `viewportWidth` and fixing the comment to match. The other fields get the same treatment. `active` becomes `progressEnabled`, `lastPhase` becomes `target` (still initialised to an empty string in the constructor), and `lastEventTime` becomes `lastGestureId`. Those three new names come from how the fields are probably used elsewhere, and I still need to confirm each use as I go.

This is a pure rename with no logic change. So every reader and writer of these fields across the project has to move together, including the back-callback class and the shell, where related accessors are being renamed as well. The compiler should catch anything I miss. A test should pin down that the conversion stays the same: a positive width and view width give width over viewportWidth, and a zero or negative value on either side falls back to density.